When a script opens a text-input screen, the box always has an empty title, even though the script passes the text it wants shown as the title. Players get no prompt for what to type. The box should show the script's title, decoded like other game text.

Right now the input routine in CGame builds its TextBox with an empty string as the title. It does this both on the first attempt with the requested constraint and on the fallback attempt with constraint 0, so whatever title text the script supplies is thrown away. The fix is to pass GameUtil.decodeText(inputText) as the title in both constructor calls. If I change only the first call, a box that falls back to ANY still loses its title.

The current test script in TextInputTest pushes 0 for the title argument, so it cannot catch this. I want it to push the root's text instead, with the same op8(60, -4) load it already uses elsewhere. In that test the root's text is "old", so the box title should read "old", and I'll assert getTitle() next to the existing getString() check. The numeric-rules test uses the same helper, so it should also check that its title is "Old Text". That pins down the title for both the normal path and the constraint-fallback path.